In the H5 complete layer, after the container has been hidden through case 1 of the switch, a later completion event leaves the whole layer invisible, so the replay button never shows. Completion should always bring the replay button on screen so users can replay the video.

When "player_event_on_complete" arrives, the layer sets mTitleBar to 4 and mReplayButton to 0, but it never touches mContainer. Case 1 of the switch further down sets mContainer itself to 4, and its comment says nothing in this class makes the container visible again. Once that branch runs, a later completion makes the replay button visible only inside a hidden parent, and the user sees nothing. The fix belongs in the completion branch: it sets mContainer to 0 before it arranges the children, so a prior hide of the container can't block it. I prefer this to changing case 1 to hide only the children, because that branch probably hides the container on purpose and other paths may rely on it.

The title bar still stays at 4 on completion, which keeps the intended full-screen-only behaviour. The comment in case 1 needs to say that completion now shows the container again. A test should hide the container through case 1, then send the completion event and check that the container and replay button are visible and the title bar is not.